On the favourites screen, the last page of favourites never shows up. When a page comes back with fewer than 10 items, the list jumps straight to shop recommendations. A user with, say, 3 favourites sees none of them. Every favourite, including those on a short final page, should be listed before the recommendations begin.

Right now the success callback casts the response to a List<CollectInfo>. It only copies the items into data when the page is full. If newList.size() is under 10, it sets isMore, steps page back and calls loadGoods(), and the short page's items are thrown away. The comment even says so. This means a user with fewer than 10 favourites sees none of them, and a user with more loses the remainder. The fix is to append every item in newList to data before the size check, so both branches keep them. The short-page branch can still hand off to loadGoods(), and the full-page branch still calls upDataView() and completes the refreshes.

An empty page appends nothing and behaves as before. I also need to check that loadGoods(), or whatever it leads to, refreshes the view so the newly appended favourites actually appear. A test should feed a page of fewer than 10 items and check that they come before the recommendations, and also that a page of exactly 10 still asks for the next page.